Several comments talk about "the pieces" or "this piece", a term nothing in the project defines. Readers can't tell what these notes mean, especially the one on how anchor and reserve are serialized. The comments should describe the code in plain terms, with no change in behaviour.

In the serializer, the comment above the line that copies anchor into assignedFacility and reserve into reservedFacility says they "go out under this piece's names for them". That is vague. What actually happens is simple: the two facilities are written under the assignedFacility and reservedFacility fields. I'll reword the comment to say exactly that, naming both fields so it matches the assignment beneath it. Further down, a section marker reads "Members that the pieces call but none of them declares." It adds no information that the following method's own javadoc doesn't already give. Rewording it would still lean on the undefined term, so I'll drop it and keep the blank line before the goal-setting method's javadoc.

The class docs elsewhere that begin "The pieces name…" become "The code names…", and the lists of alias names stay as they are. This is comment-only work. The write order and every statement in the serializer stay the same, so there is nothing for a test to pin beyond a clean compile. I still need to search the rest of the project for leftover mentions of "pieces" so the wording ends up consistent everywhere.